The connection listener has a dozen callback names chained into three groups: success, error and disconnected (completion). Screens override whichever alias they like, so it is hard to tell what fires when. A screen that overrides a generic name such as onStart or onCancel may also be reacting to connection events without meaning to. I want the listener reduced to three plainly named events, connected, connect failed and disconnected, with the Bluetooth manager reporting those directly. Also, the packet sequence read from a pairing reply should stay in the range 0–255 instead of turning negative for byte values above 0x7F.

BluetoothManager reports to its listener through onSuccess, onError and onComplete. In ConnectionListener each of those is a default method that forwards along a chain. onSuccess goes to onConnected and then onEnd. onError goes to onConnectFailed, onFail and onCancel. onComplete goes to onDisconnected, onScanning, onDefault and onStart. The behaviour therefore depends on which link a screen overrides and whether it calls super. Names like onStart, onDefault or onCancel read as unrelated events, yet they fire on disconnect or failure. I am collapsing the interface to onConnected, onConnectFailed and onDisconnected, each an empty default.

I am keeping the second name of each group rather than the first name the manager calls today. These names say what happened, and onConnectFailed and onDisconnected already sit in the chains. So every call site in this file changes to the matching name. The failed advertise start and the successful advertise start both report onDisconnected, because that is where onComplete already led. The send-pairing-failure, scan-failure, connect exceptions, "not supported" branches and the not-connected check in stopScan report onConnectFailed. Both places that establish a connection report onConnected: the delayed callback after stopPairingAdvertising and the scan result that sets connected and the headers. I am not adding deprecated aliases back. Keeping any of them would bring back the ambiguity this work removes.

The other fix is in the scan handler. packet.sequence is assigned from byte index 7 of the manufacturer data. A Java byte sign-extends, so a sequence of 0x80 or more probably arrives as a negative number, assuming sequence is an int field. Masking with 0xFF keeps it in 0–255, which is what the toy frames expect. The header bytes are passed through setHeaderA and setHeaderB unchanged; I am not altering how those setters handle the sign.

Every screen and class that implements ConnectionListener still needs a look. Any override of a removed name (onSuccess, onEnd, onError, onFail, onCancel, onComplete, onScanning, onDefault, onStart) has to move to one of the three remaining names or it will silently stop being called. Any other sender that calls the old names needs the same treatment. A test should install a listener that records each callback. It should check that a connect that gets an answer yields exactly "connected" and that one with no answer yields "failed" after the timeout. It should also check that a pairing reply with a sequence byte above 0x7F stores a non-negative value.